When an EPackage is loaded for a package that has a bundle registered, the thread-local bundle is switched to that bundle but is not reliably switched back. If package initialization throws, or if no bundle was previously set on the thread, the switched bundle stays on the thread and leaks into later lookups. The previous thread-local state should always be restored after loading.

Right now the method looks up the bundle for the package name in bundleMap and, if one exists, calls OSGiEnabledPackageRegistry.setThreadLocalBundle and keeps the returned previous value. It then builds a BeanDefinition with the init factory method and a timestamp id and asks the factory for the EPackage. It restores the previous bundle only when that previous value is non-null. That gives two leaks. When the thread had no bundle before, the registered bundle is left in place. When getEPackage throws, the restore never runs.

I'll wrap the definition building and the getEPackage call in try/finally. In the finally block I restore previousBundle whenever a switch actually happened, meaning bundle is non-null, and I do this even when previousBundle is null, so the thread returns to having no bundle. When no bundle is registered for the package, nothing is touched. I'm probably assuming that setThreadLocalBundle accepts null to clear the value, and that needs a check. A test should pin down two cases: the thread-local is null again after a load that started from null, and the prior value is restored when factory.getEPackage throws.